The prompt-list and chat screens are hard to read and maintain. Methods have opaque names like `c()` and `adept()`, a field is misspelled `propmt`, and the layout orientation is a bare `1`. Readable names are wanted so the code says what it does, with behaviour unchanged.

In ShowActivity, onCreate calls `c()`, which fills `categories_recycler` from the names in the "prompt" JSON extra. It sets a StaggeredGridLayoutManager with span 1 and orientation passed as the literal `1`. Per its comment, that gives a single vertical column, so it acts as a plain list. The plan is to rename `c()` to `fillPromptList()` and to replace the literal with `StaggeredGridLayoutManager.VERTICAL`. The constant's value should be 1, but I'll check that, since the whole point is that layout stays the same.

In MainActivity, `adept()` hides the prompt recycler and shows the chat. It becomes `showChat()`, and every caller has to follow: onCreate, the send path, the background-thread completion, and PromptListAdapter's click handler. The `propmt` field becomes `promptRecycler`. The view id `R.id.propmt` stays as it is so the layout XML doesn't change. A test should confirm that tapping a prompt still fills the query and switches to the chat, and that ShowActivity still lists the names in array order.